The SubjectActivity binding class looks up its views through helpers called `Utils.a` and `Utils.b`. It is unclear what those names mean. Several sibling activity bindings use the same short names, and some already mix them with descriptively named lookups, so the code reads inconsistently. These bindings should use the clearly named required-view lookup and cast helpers throughout. The field assignments, the error descriptions and the delete-click wiring must behave exactly as they do today.

Today the constructor binds `flContainer`, `toolBar`, `stateView`, `tvTitle` and `rlContent` with a four-argument `Utils.a` that takes a view class. It binds `target.view` with a three-argument `Utils.a` that takes no class. For the delete button it fetches `tv_delete` with `Utils.a` and then casts it to TextView with `Utils.b`. The names hide which call is a typed lookup, which is an untyped lookup and which is a cast. Other bindings in the project already call `Utils.findRequiredView` directly, for example for `tv_completed` and `bt_next`, though they still use the short names elsewhere, so this file is not the only one to change.

I'll map each call by its shape. The typed lookups become `findRequiredViewAsType`. The untyped lookups for `tv_delete` and `view` become `findRequiredView`. The cast becomes `castView`. Every id, description string such as "field 'tvDelete' and method 'onViewClicked'", and target class stays as it is. Keeping `viewTvDelete`, the `DebouncingOnClickListener` and the `onViewClicked` callback untouched matters, because unbind relies on that field to detach the listener. A simpler option would be to rename `a` and `b` inside `Utils`, but that fails: `a` is overloaded for two different jobs.

The same rewrite goes into the sibling bindings: NormalUploadActivity, ProvinceActivity, KnowLedgeActivity, RankActivity and ChallengeVocabularyActivity. Any other callers of the short names still need a look before those names can go. A test should confirm two things. First, binding a layout without a required id fails with the field description. Second, a wrong view type fails at the cast. A tap on `tv_delete` should still reach `onViewClicked` once.